In the language-file parser, the second length field read from each entry's header is named `maxLen`. The name suggests a maximum, but the value is really the byte length of the name field. Rename it so the parsing code says what it reads, with no change in behaviour.

Each entry in the language file starts with a six-byte header holding three little-endian 16-bit lengths. The first is the key length, the third is the value length, and the middle one is used only to size the `name` buffer and to check that the `inStream.read` into it returned that many bytes. Nothing treats it as an upper bound, so calling it `maxLen` is misleading. A reader could fairly assume it caps the other fields or limits some later allocation. `nameLen` matches its neighbours `keyLen` and `valueLen` and says exactly what the number is.

This is a pure rename inside one local scope. The byte arithmetic, the short-read checks and the "Parse error in language file" logging stay the same. I still need to search the rest of this function for any later use of `maxLen`, since every use has to be renamed for the code to compile. No new test is needed. The existing parsing behaviour, including failing the whole file on a short read of the name, should keep passing unchanged.